The LayaBox loading overlay still depends on an in-house event bus and on an unclearly named threading helper (`j0.c`). The rest of the app is moving to LiveEventBus and the blankj utilcode library. This class needs to follow. Show and hide events on the "LayaBoxWrapper" channel must still reach subscribers. The async start and finish calls must still do their view work on the UI thread.

Today `postHideEvent` and `postShowEvent` call `EventBus.getInstance().post(message, "LayaBoxWrapper")`. That posts the string "LAYABOXWRAPPER_HIDE_EVENT" or "LAYABOXWRAPPER_SHOW_EVENT" under the tag "LayaBoxWrapper". `startLoadingAsync` and `finishLoadingAsync` pass their work to `j0.c`, and the class doc says that this lets any caller request view changes. `startLoading` and `finishLoading` touch views directly, so the dispatch has to land on the main thread. The project is dropping the old bus and helper packages, and these imports would stop resolving.

The bus's tag becomes the LiveEventBus key. The call becomes `LiveEventBus.get("LayaBoxWrapper").post(...)` with the same message string, so subscribers keep matching on the same key and payload. I use the same mapping the bridge class uses for "laya_js_call_key". `ThreadUtils.runOnUiThread` takes the place of `j0.c` and I update the doc comment to name it. I still need to check where `postHideEvent` and `postShowEvent` are received. Any subscriber registered through the old bus's tag API has to become a LiveEventBus observer on the "LayaBoxWrapper" key, typed for String.

LiveEventBus delivers through LiveData. Observers are lifecycle-bound and may not get a post while inactive, and I should check whether the wrapper depends on that. A test should check two things. First, a show post followed by a hide post reaches an observer on "LayaBoxWrapper" with the exact strings. Second, the async calls run `startLoading` and `finishLoading` on the main looper even when invoked from a background thread.